The sign-up fragment has two misspelled names that make the code harder to read and search: a field that holds the country's short code is spelled as if it were a "sort" name, and a parameter in the country-code lookup is misspelled "coutryId". These names should be corrected so they say what they hold. Behaviour must not change, since this is purely readability cleanup.

The fragment keeps `countryCode` and a companion field `countrySortName`, which defaults to "IN". It is set in two places: when the user's country is detected and `findCountryCode` matches it, and in the country-picker result callback, where it is taken from the "flag" extra. "Sort" is plainly a typo for "short", because the value is a two-letter short name, the same thing compared against `nameShort`. In the same way, `findCountryCode(coutryId)` misspells its parameter. I rename the field to `countryShortName` and the parameter to `countryId`, and I update every place each one is used. The field is private and the parameter is local, so nothing outside this class can depend on either name, and no other file has to change.

I keep this to a rename only. I leave alone the uppercase form used in one path and the lowercase form used in the picker path, and the `.toString()` on a nullable value, which can produce the text "null". Those are separate behaviour questions and should not be slipped into a cosmetic change. I also do not touch the extra keys "code" and "flag", because the picker activity probably depends on them. No new test is needed beyond confirming that the project compiles and the sign-up flow behaves the same way.